Two bugs in MSDKImpl. Requesting a pay token for the "msdkQQ" or "msdkWeChat" channel can fall through to the error branch even when the channel string matches. Separately, when the QQ app is not installed, sign-in reports that error but then still goes on into the login flow. Both should behave predictably.

The token lookup compares `channel` against "msdkQQ" and "msdkWeChat" with `==`. That only matches when the caller passes the same interned string instance. A channel string built at runtime, for example read from config or concatenated, fails both checks and lands in the final else branch. I'm switching to `"msdkQQ".equals(channel)` with the literal first, so a null channel evaluates to false instead of throwing. A `switch` on the string would also work, but it throws on null, so `equals` fits the existing chain better.

In sign-in, the not-installed branch builds a Result with 196611 and calls `onSignIn` if a callback is set, but then execution continues. It reaches the null-callback check and whatever login logic follows. I'm adding a `return` after that block so a missing app ends the attempt. The return sits outside the callback check, so the method also stops when the callback is null. Tests should pin down three things: a runtime-constructed "msdkWeChat" string returns WeChatAccessToken, a null channel doesn't crash, and with QQ not installed, `onSignIn` is called exactly once and no login is started.